The remote FTP folder view has two problems. If listing a directory fails, the FTP connection is never closed. Also, opening a remote record whose ID isn't found in the local record table crashes the widget. Connections should always be released, and missing records should be handled without a crash.

Right now the listing thread calls mFtpHelppr.init, then listFiles(dir), adds the results to recordList_All through getRecordList, and only then calls ftpDisconnect. Any exception from listFiles or getRecordList jumps straight to the outer catch, which prints the stack trace, so the disconnect is skipped and the session stays open. I will wrap the listing and the add in their own try with ftpDisconnect in a finally. I'm not moving the disconnect into the existing outer finally, because that block already does other cleanup, and a failure inside init would then reach a disconnect on a client that never connected.

In the second spot, queryRecord(recordId) on RecordTable can probably return null when no row matches, and setting isRemoteFile on it then throws. A null check is the minimal fix. The posted Runnable still receives bean_Param, so I need to confirm it copes with null. A test should make listFiles throw and check that disconnect still runs, and should query an unknown recordId and check that nothing crashes.